The wide navigation rail test checks icon rendering only for the selected destination and for a destination after it becomes unselected. Nothing confirms that a destination which starts unselected, like Playlists, shows its icon. The test should check that too, so a missing icon there fails instead of passing quietly.

The wide-rail icon test takes a screenshot with Songs selected. It asserts that the pixel 16 px below the top of Songs' bounds matches the one 23 px below. After tapping Artists, it asserts that those two pixels differ. That covers how a selected item draws and how a formerly selected one draws. A destination that was never selected is never sampled, so an icon that fails to render for it would go unnoticed. I want to check this in the same first screenshot, using the Playlists bounds from `bounds(screen, "Playlists")`.

The Playlists icon's bar probably inks across its horizontal middle. So at top + 16, the pixel at centerX should differ from the pixel at left + 1, which is near the edge where there should be only background. I compare two pixels within one frame instead of hardcoding a color, so theme changes don't break the test. No production code needs to change.